When a web page asks for a file, downloadFileAndShow still goes through the old file service and file-opening calls, and it hides the wrong loading view. The download path should follow the repository's current API client, so PDF and spreadsheet downloads open again and the download indicator is cleared afterwards.

Right now downloadFileAndShow picks between model.repository.fileService.downloadPdf and downloadFile. The choice depends on whether event.type equals StringTable.get(7489). It then hands the resulting path to mainViewModel.openFile and hides webView.binding.loadingView. The surrounding code has been moved to repository.apiClient; the PDF viewer dialog already downloads through apiClient.downloadPdf. The web view component now uses WebviewWithMenuBinding, which probably has a downloadBackground view, so these old references no longer line up. I keep the same branch on event.type. The PDF case calls apiClient.downloadPdf, and every other type calls apiClient.downloadXLS. The path then goes to mainViewModel.onUrlChanged, and downloadBackground is set to INVISIBLE.

I still need to confirm that downloadXLS really covers every non-PDF type the web side sends. I also need to check that onUrlChanged actually opens a local file path. A test should check three things: the matching type goes to downloadPdf, every other type goes to downloadXLS, and the background view ends up INVISIBLE after a successful download.